The list result that BaseRefreshViewModel publishes uses field names (isFirstPage, isHasMore, data, errorCode, errorMessage) that don't match the naming used elsewhere. Rename the fields to consistent, shorter names so consumers observing list data read them the same way everywhere.

Right now onSuccess builds a ListDataResult with isFirstPage read from isFirst(), isEmpty from bean.isEmpty(), isHasMore from bean.hasMore(), total, and data from bean.records. After that it calls nextPage(). onFail builds a result with isFirstPage, errorCode and errorMessage, and the message falls back to "异常信息" when blank. The need is purely one of naming. The constructor parameters are becoming isRefresh, hasMore, list, code and message. "isHasMore" in particular reads awkwardly, and "isRefresh" better matches what the flag means to a pull-to-refresh UI. I'm keeping the values and the ordering exactly as they are. isFirst() must still be read before nextPage(), so I'm only updating the existing comment's wording to refer to isRefresh.

The ListDataResult class itself needs its properties renamed. Every observer of listData that reads the old names, such as adapters and fragments handling refresh or load-more, probably has to be updated too; those call sites still need a look. A test should confirm that the first successful load reports isRefresh true and that later pages report false. It should also check that a blank failure message still yields the fallback text along with the code.